The event details screen computes whether an event spans more than one day through the desugared `j$` time APIs, reached via backtick-escaped imports and `DesugarDate` helpers. This is awkward and unidiomatic. The same calculation should use the standard `java.time` and `java.util.Date` APIs directly, with unchanged behaviour.

Today `EventDetailsScreen` imports `j$.time.temporal.ChronoUnit` and `j$.util.DesugarDate`. It converts `dateStart` and `event.dateEnd` with `DesugarDate.toInstant(...)`, then checks whether `ChronoUnit.DAYS.between` is at least 1. If it is, the screen formats separate start and end days. These are the desugaring library's internal names, which is why the imports need backticks. The standard `java.time.temporal.ChronoUnit` and `Date.toInstant()` express the same thing. Core library desugaring should still rewrite them on older API levels, but I'd probably confirm that desugaring stays enabled in the build.

The fix is to import `java.time.temporal.ChronoUnit`, drop the `DesugarDate` import, and call `toInstant()` on the dates themselves. The null check on `event.dateEnd` and the `>= 1` threshold stay exactly as they are. A test should pin down the boundary: an end 24 hours or more after the start takes the multi-day branch, anything shorter does not, and a null end never does. Other files may still reference the `j$` names and are worth a quick look.